Composable content lambdas and click callbacks across the app return the `T2.x_2.a` singleton instead of Kotlin's `Unit.INSTANCE`. That breaks the usual contract that these functions return Unit, and it keeps code tied to an unclear alias. Every such return should yield the standard Kotlin Unit value.

In `CardContent`, both branches of the switch in the invoke method end with `return T2.x_2.a`. One is the default branch that handles the `cardScope2` and `composer2` path. Many callbacks and composable bodies elsewhere in the project do the same thing, including `OnClickAction`, `StateAction`, `LabelContent` and `LessonClickAction`. `T2.x_2.a` is an unclear name. Callers of `g3.*` and `Function0` implementations probably compare the result against Unit or ignore it. Returning the real `kotlin.Unit.INSTANCE` makes that contract explicit and drops the dependency on the alias.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I am not rewriting the signatures to void. The interfaces declare an `Object` return, so the method has to return a value. The same edit repeats across the other lambda classes, and any that remain still need a sweep. A test should check that invoking these lambdas returns `Unit.INSTANCE`, and that every switch branch in `CardContent` does so.